The base screens expose their view model through several differently numbered accessors. Fragments use getViewModel3(), activities use getViewModel2(), and activities also override a method called getViewModel() just to build the model. Callers and tests have to remember which variant applies where. We want one accessor name, the same on activities and fragments, so the code reads consistently.

Today the EnterpriseInfo test reads the fragment's presenter through BaseFragment.getViewModel3() and the upload presenter through EnterpriseUploadActivity.getViewModel2(). Other tests and activities do the same: WithdrawTest, WithdrawalRecordsTest, NewReportTest, QualificationUploadTest and MemberDetailsActivity. The numbered suffixes carry no meaning a reader can use. There is a second problem: getViewModel() is already taken, as the overridden factory in subclasses such as MemberDetailsActivity, so it cannot simply serve as the getter. The fix is to rename that factory to onCreateViewModel() in every subclass, then make getViewModel() the single accessor on both the activity and fragment bases.

Only renaming the getters and leaving the factory alone would collide with the existing override, which is why I rename the factory rather than keep the numbered getters. Every subclass that overrides the old factory and every caller of the numbered getters has to move together, including production code like MemberDetailsActivity's onActivityResult. Otherwise compilation fails, or worse, a leftover override would be called each time as a getter and build a new model on every call. That last risk needs a check across the base classes. The existing tests, updated to the new name, should pin down that getViewModel() returns the same live presenter the screen binds to, for example the waitFor on shown.enterpriseName.